Any player can currently open the admin panel with /tvd admin, whether or not they are an operator. It should be refused to non-ops, open once the player is opped, and be refused again after deop. Player-run test scenarios must keep working under that rule.

The fix is to check operator permission on /tvd admin. The new admin-panel test pins down the expected sequence: refused, then the AdminScreen, then refused again. The refusal shows up as the command-syntax marker "[Alex] tvd admin<--[HERE]". That marker suggests the command is probably gated at the command-tree level. Gating it there, and not with a message inside the handler, matches vanilla behaviour. It also means the player never sees the subcommand.

This assumes a player who joins the test host is not an op by default. If so, many existing scenarios quietly break. They switch to "as Alex" and then run privileged commands like /tp Alex 0.5 64 2.5. In the werewolf scenario, Alex's teleport and attack come before the 200-tick wait. So I'll add "/op Alex" right after "join Alex" here, before control passes to him. I need to do the same in every other test that issues op-level commands as a joined player, and check any test still not updated.